Observers in the question-answer module read each presenter's mView field directly, so the presenter's view cannot be hidden as a presenter internal. The integral subscriber for NotePresenter2 should reach the view through the presenter instead, behaving exactly as before.

IntegralSubscriber takes a NotePresenter2 and calls presenter.mView?.showIntegralInfo(t) in onNext. In onError it calls super.onError(e) and then presenter.mView?.onRefreshComplete(). Reaching into mView from outside the presenter is what blocks narrowing that field. So every observer beside a presenter needs an accessor that the presenter owns. Elsewhere that accessor is a view property or a static viewOf helper. For the "2" presenters the pattern is a getView() call, as IndexedStringSubscriber does with InvitePresenter2. I follow that pattern here so the sibling subscribers stay consistent, and NotePresenter2 probably needs a matching getView() returning its nullable view. That still needs a look.

Behaviour must not move. The view can be null once it is detached, so both calls keep the safe call. onError still only ends the refresh and does not pass the error on. A test should check three things: onNext forwards the bean to showIntegralInfo, onError calls onRefreshComplete, and neither path throws when the view is null.